The ticket-options screen's view-binding classes have opaque names like SolvaTixBinding2 and SolvaTixBinding3. Nobody can tell which layout or list item each one backs. Rename them after the item each binds, and keep behaviour identical, so the adapter and its view holders read clearly.

FareGroupViewHolder takes a SolvaTixBinding2 and uses it to show a product group's options, travelers and totals. Where that binding comes from is unclear, and nothing in the name ties it to the item_ticket_options_product_group layout it actually binds. The same goes for its sibling bindings in TicketOptionsAdapter. I am renaming the class to match its layout and item type, so this holder's constructor parameter and import need to follow. The fields, bind() and inflate() keep their signatures apart from the class name, so nothing about how the holder uses the binding changes.

Every reference has to move at once, or the build breaks. That means the binding class itself, the PRODUCT_GROUP branch in TicketOptionsAdapter.onCreateViewHolder, and the other holders whose bindings get renamed in the same pass. I would also search the project for any remaining SolvaTix references. There is no behaviour to test beyond the project compiling and the existing adapter tests still passing.